When the transition publisher is shut down while deliveries are still queued and then starts publishing again, listeners can receive new transitions before the old queued ones have been delivered. Transitions must always reach listeners in the order they were published, even across a shutdown and restart of asynchronous delivery, so that listeners never see an out-of-order state sequence.

In asynchronous mode the publisher creates its `executor` lazily, using a custom thread factory, the first time a transition is published. The shutdown path calls `executor.shutdown()` and nulls the field. `shutdown()` lets already-queued tasks keep running. If a transition is published afterwards, a fresh executor is created and starts delivering at once. Its thread can then run in parallel with the old executor's remaining tasks, so listeners may see the new transitions first. The ordering guarantee, which probably rests on each executor being single-threaded, breaks only at this handover.

I will keep the shut-down executor in a `drainingExecutor` field. When a new executor is created, its first task will block until the previous one terminates. Everything published later queues behind that task, so order holds without blocking the publishing caller. Blocking the caller, or calling `shutdownNow`, would either stall publishing or drop queued transitions. The wait loops on `awaitTermination` with `Long.MAX_VALUE` nanoseconds. If the thread is interrupted, it restores the interrupt flag and continues rather than hanging forever. The wait task does not touch `pendingTasks`, so that count still reflects real deliveries only. A test should publish with a slow listener, shut down, publish again, and assert the listener sees every transition in publication order.